The account register is meant to leave out transactions older than ten years, but no test checks this. A regression could quietly flood the Checking register with decade-old entries. The register test should also cover this cutoff, so that an old Checking transaction stays out of the list while the current rows stay the same.

The existing register test signs in with a Card account and two Card transactions. One is a plain transfer with a rate of 2, and the other is split across two categories. The test taps Checking and expects four rows: the bonus, the two Card transfers seen from the other side, and the Shop purchase. Nothing in the test places a Checking transaction far in the past, so the ten-year window of the register query is never exercised. If that bound were dropped or widened, this test would still pass.

I don't want a separate test for this. I'll add a third row to the same Transactions insert: ID 5 on account 1, dated '2016-01-01', with a withdrawal of 1. It sits next to the rows that must appear, so the test shows the old row is filtered by date and not by some other rule. The expected list stays exactly the same. A leaked row would add a fifth entry and fail the assertion. I'll rename the test to say the register shows transfers "not older than ten years". The search-split part stays as it is. I still need to confirm that account 1 is Checking in the fixture.